The test sign-in emails carry prefixes like "j47-" and "j40-" that look like internal ticket or step numbers. They make the test data noisy and tie it to a numbering nobody reading the suite knows. Every test should sign in with a plain, descriptive address such as "coupons@mail.example".

In the coupons test, each case signs in through Shopper.signIn with a made-up email, "j47-coupons@mail.example" or "j47-wrong@mail.example". The part that names the scenario is already enough to tell the accounts apart. The "j47-" prefix adds nothing for a reader, and the same kind of prefix shows up across the suite: j49 in the loyalty test, j39 in search, j40 in location, j46 in refer-friends, j38 in the map, j41 in courier. Some helpers also prefix their ids, like "g-j46-me". I'm dropping the prefix everywhere and keeping the scenario word, so "coupons@mail.example" and "wrong@mail.example" here.

The risk is collisions. If two tests now end up with the same bare name and share server state, one could see the other's account. The names in each test still differ from one another, but I should check the whole suite for duplicates, such as "new" or "me", and check whether the fake server resets between tests. Apart from the email strings, each test should behave exactly as before.